Restoring backups is fragile. An XML backup written with one element per line does not restore, even though the same content written on a single line does. An XML clip with no time attribute, an empty JSON backup or a truncated JSON backup should each produce the normal restore-failed result instead of an unhandled error. When weeks start on Sunday in the user's locale (as in the US), the next scheduled backup is not always the soonest selected day. Restore should handle ordinary and broken files predictably, and scheduling should not depend on locale.

In the XML path of RestoreTask, the loop over clips advances with parser.next() and then checks getName() and requires a "content" start tag. That works only when the elements sit back to back. Once there is a newline and indentation between them, next() returns a whitespace TEXT event. Then either the require call fails or getName() is null, so a well-formed file that someone pretty-printed fails. Switching to nextTag() skips whitespace-only text and still complains about real text, so the content checks stay as strict as they are now. Inside the loop, a clip without a time attribute reaches Long.decode(null), and a malformed value throws NumberFormatException. Neither of these is one of the exceptions caught there. I want a missing time to throw an XmlPullParserException, which the existing catch already maps to FAILURE, and I want a separate catch for NumberFormatException. Empty clips are still dropped before the time check, so they keep restoring as before.

The JSON path creates a JsonReader that is never closed and catches only FileNotFoundException. A truncated file makes Gson throw a JsonParseException subtype or an IOException, and neither is handled. An empty file makes fromJson return null, which probably fails later when the items are read. I'll open the reader in try-with-resources, catch IOException and JsonParseException as FAILURE, and treat a null result as FAILURE too. FileNotFoundException has to stay in its own catch ahead of IOException so that FILE_NOT_FOUND keeps its own meaning.

WeekSchedule.nextOccurrence builds its date on a Calendar from the default locale. The Weekday values run from Monday, but a US calendar starts the week on Sunday. When the calendar's week fields are set, Sunday probably resolves to the start of the current week rather than its end. That is the wrong day and possibly one in the past. Setting firstDayOfWeek to Monday makes the calendar's week match the order of the days. This is simpler than remapping the enum to each locale.

While I'm in ScheduledBackups, the overdue seconds are computed by converting the millisecond difference to Int and only then dividing by 1000. That overflows once the gap is beyond the Int range in milliseconds. Dividing the Long first and converting afterwards costs nothing and removes the risk.

The tests should cover these cases. A multi-line XML file merges in front of the existing clip. An untimed clip returns FAILURE and leaves the XML file in place. An empty JSON file and a truncated one each return FAILURE. With Locale.US as the default, a Monday-and-Sunday schedule at midnight gives whichever of the two comes first after today. Computing that expected date with a plain calendar, independent of WeekSchedule, keeps the test honest. The default locale must be restored in a finally block so other tests are not affected.